In the Ethernet settings screen, confirming the change-MAC dialog with the field left empty should send nothing to the printer. If the printer service connection drops while the screen is open, confirming the change-IP dialog should also send nothing and should not crash. Today these paths are not pinned down, and a stray or malformed command could reach the printer.

The existing tests in EthernetSettingActivityTest cover the happy paths. One confirms the IP dialog and checks the exact 13-byte frame the printer receives. Nothing covers an empty MAC field or a service that has gone away. The activity probably keeps whatever it got at bind time, so after onServiceDisconnected it may still try to write through a stale reference or throw. I want the activity to treat the connection as gone and drop the request quietly. The empty MAC input should be rejected before any bytes are built, rather than sending a frame with an empty payload. The same concern about stale service state after a disconnect shows up in other screens, such as the select-printer list, so those probably need a look too.

I'll pin both cases in one test. First I confirm the MAC dialog untouched. Then I call onServiceDisconnected(null) on the first bound connection from Robolectric's shadow application. Then I enter a valid IP, "192.168.1.100", and confirm. Finally I assert that mPrinter.take(1) returns nothing. The IP value is valid, so an empty read shows that the lost service is what blocked the send. An empty read also shows the empty MAC produced no bytes earlier.